The secret moment detail screen's load callback does not compile. It calls methods and fields that the detail activity does not have. After loading, the screen should show the moment, add its comments, update the comment count and the list. If nothing comes back, it should hide the moment, the count and the comment input, and show the empty-state text.

The callback takes the first item of the result and hands it to activity.showMoment. It then appends that item's comments to activity.comments and calls activity.refreshCommentViews and activity.adapter.notifyDataSetChanged. An empty result hides momentLayout, commentTitleView and commentInputLayout. Apart from comments, none of these names match SecretMomentDetailActivity. The activity binds an item with bindMoment, which is private, and keeps the count in commentCountTv. Its adapter, content container and comment input bar are probably commentAdapter, contentLayout and detailCommentRl, with updateCommentCount refreshing the count; I still need to confirm those exist.

I'll point the callback at the activity's real members rather than add alias methods to the activity. Aliases would only duplicate what is already there. For this to compile, bindMoment has to become package-private, and so does addComment, which another callback probably calls. The non-empty path keeps its null-item guard and the null check on the comment list. A test should give a one-item list and check that the moment is bound, its comments are added and the adapter is notified. A second test should give an empty list and check that the three views are GONE and bgEmptyTv is VISIBLE.